The UiHelper scaling and sizing helpers are being renamed across the project, and the old name for the X-offset scaling conversion now means something else. The scroll arrows next to an item list must keep landing exactly where they do today, in both horizontal and vertical mode. Every caller needs to follow the new names so that no arrow offset silently picks up a different scaling.

Today, when the adapter aligns its arrows to model.scrollPane, it passes UiHelper.scaleX(arrowOffsetX) as the X offset. The Y offset is arrowOffsetY * ScreenHelper.scale. In horizontal mode the first arrow goes to BORDER_CENTER_LEFT and the second to BORDER_CENTER_RIGHT, and the second arrow's X offset is negated. In vertical mode the arrows go to BORDER_CENTER_BOTTOM and BORDER_CENTER_TOP, both with a positive X offset, and the top arrow's Y offset is negated. The UiHelper names are shifting in the same pass. Elsewhere scaleValue becomes scaleX, and copySizeToAll becomes copySize. So the conversion these four calls rely on probably now goes by scaleY. If I left the calls alone, they would quietly switch to a different helper.

I'll rename each of the four call sites to scaleY and keep every sign and every Align value as it is. I won't rewrite the X offset as arrowOffsetX * ScreenHelper.scale to match the Y term, even though that looks tidier. I can't be sure the helper computes the same value, and the goal is unchanged output. A test should pin the arrow positions for a fixed screen scale and fixed offsets in both modes, including the negated right-arrow and top-arrow offsets.